An update workspace can send progress reports and change status, but there is no way to emit a standalone event partway through, for example "half way". Tasks named "send-event" with a description should send an EVENT message linked to the originating update request.

Today UpdateExecutor special-cases SendReportAction by giving it the request, the step count and the current step, and then advances currentStep. A report always counts as a step, so it isn't the right tool for an informal notification. I want a sibling action that builds a message from the request with MessageHelper.createResponse, sets its type to EVENT, puts the description in its values and sends it through the gateway sender. It should fail clearly if the description or the request is missing. The executor should give it the request but must not bump currentStep, so step counts in the reports stay as they are. The name "send-event" still has to be mapped to the new action wherever task names are resolved, which I need to check.

In AgentUpdateTest I put a send-event task right after change-status. The test should check that a message with description "half way" arrives with type EVENT and request id "upd1". It should also confirm that the "start" report still shows step 2 of 3 and that "done" is still step 3, which proves the event does not count as a step.